The SOAP helper code has misleading or redundant names. In CryptUtility there is an extra alias for a value that is already smart-cast, and elsewhere parameter and local names don't match what they hold. The code should read clearly without any change in behaviour.

In CryptUtility, `prop` has just passed `prop is SoapObject`. Kotlin has already smart-cast it, yet the code declares `innerProp = prop as SoapObject` and reads `propertyCount`, `getProperty(j)` and `getPropertyInfo(j)` through that alias. The explicit cast and the extra name add noise and suggest that something different is going on. Since `prop` is a `val` assigned from `getPropertySafely(keys[i])`, the smart cast holds, and I can call those members on `prop` directly. I don't need a new variable or a cast. The loop bounds, the `getSoapKeys()` check and the call to `build` stay as they are.

This is part of a broader naming cleanup in the SOAP code. Parameters called `services` that hold passengers, contacts or profile IDs get accurate names, and so do names like `typeError` and `faresObjectObject`. Nothing should change in behaviour, so the existing serialization tests should pass unchanged. Ideally one of them checks that nested keys are concatenated in the same order as before.